The Rel serializer and the classes around it call helpers with unclear names (a14, h62.t, cg3, dn0, en0, zi4 and others) instead of the kotlinx.serialization and Kotlin runtime API they stand for. That makes the read and write paths for Rel hard to check. Rel should be written against the standard annotations, decoder and encoder calls, and built-in serializers, with the same element names, order and defaults. An unexpected element index during decoding should fail with a clear error instead of silently giving no Rel. The wire format must not change.

Today Rel carries the @a14 annotation, and its nested $serializer carries @r11 and implements hp1. The static initializer builds the descriptor through cg3 and calls l(name, true) seven times, for version, code, need, url, sha256, size and notes. deserialize opens the input with decode.a, loops on input.l, and reads each slot with h, z, m or q. Each read sets one mask bit, and the mask then goes to the mask constructor. serialize mirrors this with en0 methods C, o, x and D. It skips any value equal to its default unless output.y(desc) is true. equals compares through h62.t. None of these names says what it does, so checking the class against the serialization contract means guessing at every call.

What I want is for the class to state its contract directly. The annotation becomes @Serializable. The serializer becomes a @Keep GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The encoder calls get the matching names. Equality goes through Intrinsics.areEqual. The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable over the string serializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear helpers behind better names, but that keeps a private layer beside an API that already exists and that the other serializable classes, such as Server, Topup and Me, are moving to at the same time. Using the library names keeps them all consistent.

Two spots are more than a rename. In the decode loop, the default branch calls AdjustmentMode.d(index) and then returns null. Whatever that helper does, a caller can end up holding null where a Rel is expected. I make it throw UnknownFieldException(index), so an index outside -1..6 fails loudly. The other spot is the default check in serialize. The current y(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 through 6 to match each block. I also have to watch argument order: o(1, code, desc) puts the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Swapping these by accident would be easy.

Everything that fixes the wire format stays as it is. That covers the serial name "site.velnoto.vpn.Rel", the count of 7, the element order, the optional flag on every element, the mask bits 1 through 64, and the defaults compared in serialize: the empty string for version, url and sha256, 0 for code and need, 0L for size, and null for notes. These compared values must stay identical to what the mask constructor fills in, or a round trip changes a field. The childSerializers slots keep their order, with indices 1 and 2 sharing the int serializer, index 5 holding the long serializer, and index 6 the nullable string. One comment in serialize still names output.y(desc) and will need updating to the new call.

Other files change alongside Rel in the same way, including Server, Topup and Me. In Server and Topup, the missing-field path moves from u41.W to PluginExceptionsKt.throwMissingFieldException. Rel has no required elements, so it needs no such check. Any remaining uses of the old helper names in other files still need a look.

A test should round-trip a fully populated Rel and an all-default Rel. The all-default one should encode to an empty object when defaults are not encoded. It should include every element when the format asks for defaults. Decoding an empty object should give the constructor defaults, with notes null. Repeated keys should keep the last value. An unknown index from a custom decoder should raise UnknownFieldException rather than return null.